The type manager's EMF implementation refers to its features by hard-coded numbers. It uses 0 for the repository manager reference and 1 for the target attribute. It also passes a bare 1 as the repository manager's feature when it keeps the two-way link in step. The same pattern appears in the extraction and item managers, and in the repository manager's calls back into them. These numbers have to match the package's feature ordering, but nothing ties them to it. If the model changes, notifications and reflective access can silently hit the wrong feature. Each feature ID should be tied to the package definition instead.

TypeManagerImpl has two features, and every reflective method switches on literal IDs. eGet, eSet, eUnset and eIsSet use case 0 for the repository manager reference and case 1 for target. eInverseAdd and eInverseRemove use case 0. ENotificationImpl is built with 0 on RESOLVE and SET of the repository manager, and with 1 when target is set. Calls that cross to the opposite end pass 1 to eInverseRemove and eInverseAdd on the RepositoryManager. That 1 is a feature ID in RepositoryManager's numbering, not in this class's. The class comment even warns that these methods "must stay in step".

The underlying problem is that the numbers are only correct by coincidence with the generated package's ordering. Suppose a feature is added to TypeManager, or RepositoryManager's features are reordered. Then the notifications carry the wrong feature ID, listeners act on the wrong feature, and eGet answers for the wrong attribute. The inverse 1 is the most fragile, because it depends on a different class's layout. It also looks identical to this class's own target ID, so a reader is easily misled. The same risk exists in ExtractionManagerImpl (0–3, with inverse 2), ItemManagerImpl (0, 1 and an inverse 6) and RepositoryManagerImpl's calls back into the type and extraction managers.

The fix uses the constants that EMF generates on TraceMgnPackage. For this class's own features these are TYPE_MANAGER__REPOSITORY_MANAGER and TYPE_MANAGER__TARGET. For the opposite end it is REPOSITORY_MANAGER__TYPE_MANAGER. I could add private constants inside the class or an enum, but that would only copy the numbers into another place. The package interface is the one source that the generator keeps up to date. The constants are compile-time ints, so they still work as switch case labels and nothing changes at runtime if their values match today's literals. I need to check that TYPE_MANAGER__REPOSITORY_MANAGER equals 0, TYPE_MANAGER__TARGET equals 1 and REPOSITORY_MANAGER__TYPE_MANAGER equals 1. If any of them differs, the current code has a bug, and this change would fix it rather than being neutral.

The class comment should lose the spelled-out numbers and the "stay in step" warning, since the symbolic names now carry that meaning. The target case in eIsSet and its comment stay as they are. So does the RESOLVE path through eResolveProxy, and so does the SET notification sent when the same repository manager is set again. Only the ID changes. The sibling classes need the same treatment, with their own package constants. That includes the containment lists in ExtractionManagerImpl, which take a feature ID and, for the extractors list, an inverse feature ID. It also includes RepositoryManagerImpl's setters that pass 0 and 2 to the type and extraction managers. The comments in ExtractionManagerImpl that mention "feature 2" and "feature 3" should describe the features by name. I should also look for any other Impl classes that use literal IDs.

One edge case is that super.eGet and the other fallbacks must still receive IDs that don't match. Using the package constants keeps the exact same set of handled cases, so the fallthrough behaviour does not change.

A test should set the repository manager on a TypeManager with an adapter attached. It should then check that the notification's getFeature() is the repositoryManager EReference from the package. It should also check that the RepositoryManager's getTypeManager() points back to the TypeManager, and that the link clears on both sides when it is unset. A second test should set target and confirm that the notification's feature is the target attribute. It should also use the reflective eGet and eIsSet with the package's EStructuralFeature objects, so that every ID is checked against the metamodel rather than against literals.